In the debug screen's "send test arrival at location" dialog, typing text that contains a comma but isn't two numbers (for example "a,b") crashes the activity with a NumberFormatException. Input without a comma already shows a friendly error toast. Malformed input with a comma should behave the same way: show the same error message and skip both the test arrival and saving the text as the last entered stop.

Right now the positive-button handler trims the entered text and only checks whether it contains a comma. If it does, it splits on the comma and calls java.lang.Double.parseDouble on the first two parts. Then it sends the test visit arrival through PilgrimNotificationTester and saves the string under PREF_LAST_ENTERED_STOP. If there is no comma, it shows the pilgrim_enter_location_error toast. The comma check is too loose, so a non-numeric part makes parseDouble throw. Nothing catches it inside the click listener, so the app crashes. The existing comment even admits this.

I'll keep the comma check and wrap the split, parse, send and save in a try that catches NumberFormatException and shows the same error toast. The preference is written only after both parts parse and the arrival is sent, so a bad entry never gets saved for the departure dialog to reuse. I'd rather catch the exception than write a stricter pre-validator: parseDouble is the real definition of "valid number" here, and duplicating it invites drift. Some edge cases fall outside this catch. An input like "1," splits into "1" and an empty string, and parseDouble throws NumberFormatException on the empty part, so this catch handles it too. Extra commas are silently ignored. The comment above the check should be updated to describe the new behaviour. A test should confirm that "a,b" shows the toast, sends nothing and leaves the saved preference unchanged, and that "1.0,2.0" still sends and saves.